In the add-score screen's binding class, the local variables and comments no longer match the view-model fields they read. Variables named after `entity` hold `viewModel.detailEntity`, and `viewModelConfirmCommand` holds `backOnBackPressedCommand`. The inverse-binding comment, the dirty-flag comment and the flag table describe a `viewModel.entity` that the code never reads. Anyone tracing a binding bug, such as why the confirm button behaves like back or why the title is not saved, is misled. The names and comments should describe what is actually bound, and behaviour should stay the same.

Right now this binding reads `viewModel.detailEntity` in two places. One is the inverse listener for `tvTitle`, which calls `setTitle` on the entity once the field and its value are non-null. The other is `executeBindings` under dirty mask 0x620, which registers the field at slot 5 and pulls `getTitle()` for the text view. Both places store the field in `viewModelEntity` and the value in `viewModelEntityGet`, and `executeBindings` stores the title in `viewModelEntityGetTitle`. The comments describe `viewModel.entity.get()`. Flag 5 in the flag table is also documented as `viewModel.entity`. The mismatch is similar on the command side: `viewModelConfirmCommand` is given `viewModel.backOnBackPressedCommand` under mask 0x600 and then bound to `ivConfirm`.

The cause is simple. The binding reads the view model's current fields, but the surrounding names and comments still use other names. Nothing is broken functionally. Still, someone reading `viewModelConfirmCommand` on `ivConfirm` would reasonably assume a confirm command exists and is wired up, and that is false. The sibling bindings have the same problem: `SxtKeBenJcFragmentBinding2`, `TaskOptionBinding2` and `BookDaoDuFragmentBindingImpl` each have locals like `viewModelGradeName` holding a command, or `viewModelCoverCommand` holding back-pressed. I am doing the same cleanup in all of them so the naming stays consistent.

I am choosing to rename rather than rewire. I could point `ivConfirm` at a real confirm command if the view model has one, but that changes behaviour and would need a separate look at what the screen is supposed to do. Here I only want the code to describe itself honestly. Each local is named after the view-model member it reads, using the usual generated pattern (`viewModelDetailEntity`, `viewModelDetailEntityGet`, `viewModelDetailEntityGetTitle`, `viewModelBackOnBackPressedCommand`). Each comment's "read viewModel.x" line should match the assignment right below it.

Some details need care. The inverse listener reuses `viewModelDetailEntityJavaLangObjectNull` for two checks, first the field and then its value. That reuse has to stay exactly as it is, so the null guards still come in the same order. The existing comment notes that a null entity means the edited title is dropped, and that remains true. The registration index stays at 5 and the masks 0x620 and 0x600 do not change. The comment saying commands are re-bound only when the view model is replaced is still accurate for the renamed command local.

The flag table entry for flag 5 also needs to change to `viewModel.detailEntity`, because the mask comments are what people search to map a dirty bit back to a field. I should grep the rest of this file for any leftover `viewModelEntity` or `viewModelConfirmCommand` reference that would now fail to compile. The call to `onClickCommand` on `ivConfirm` has to use the new name, and so does the `setText` on `tvTitle`.

For verification, the existing behaviour is what a test should pin down, since there is no behaviour change. First, setting a view model whose `detailEntity` holds an entity should put its title into `tvTitle`. Second, editing `tvTitle` should write back through `setTitle`. Third, a null entity should leave the title null without crashing. Fourth, clicking `ivConfirm` should invoke `backOnBackPressedCommand`. Beyond that, a successful compile is the main check for a rename like this.